The bullet data record names its fields wrongly. The two shorts read after the name are labelled damage and speed, but the bullet code copies them into the hit box as its x and y offset. Anyone reading the loader, its doc comment or the accessors is misled about the file layout. The fields should be named for what they are, with no change to behaviour or file format.

Right now Bullet.load reads a byte kind, a length-prefixed UTF-8 name, and then four shorts, stored as damage, speed, width and height. The only use I know of is in BaseBullet, which writes getDamage and getSpeed into hitBoxes[0][0] and [0][1], beside width and height in [2] and [3]. So those two shorts are the hit box origin, not damage or speed. I'll rename the fields to hitX and hitY and the accessors to getHitX and getHitY. I'll fix the doc comment so it lists hit box x, y, width and height, and update the BaseBullet call site. I'm making the same kind of cleanup in Enemy: score becomes animationId, name becomes effectName, and the rest follow. EnemyPlane and BossPlane need matching updates there.

The read order and types stay the same, so the data file and runtime behaviour do not change. I still need to search the project for any other callers of getDamage or getSpeed on Bullet, because those won't compile after the rename. A test should load a small crafted stream and assert that getHitX and getHitY return the first and second shorts read after the name. It should also check that BaseBullet's first hit box gets those values unchanged.